SPlexListModel's populate detaches itself as a domain manager listener while it rebuilds the list. If anything throws during the rebuild, it never re-attaches, and the model silently stops getting domain updates. The listener should always be restored, whether or not the rebuild fails.

Right now populate saves the selected ids and clears the elements. Then, when attachEvents is set, it calls removeDomainManagerListener(this). It adds the optional select option, fills the list and restores the selection, falling back to setSelectionInterval(0, 0, null) when nothing is selected. Only at the very end does it call addDomainManagerListener(this). The existing comment already admits that an exception in between leaves the listener detached. From then on the list goes stale with no sign of why.

I'll wrap everything after the detach in try, and move the re-attach into finally with the same attachEvents guard, so the add still pairs with the remove. I'm not catching or swallowing the exception, so callers still see the failure. logExit stays after finally, so it is still skipped when something throws. I'll also update the comment. A test should make the rebuild throw with attachEvents true, then check that the listener is registered again and the exception still propagates.